The result wrapper used across the data layer is getting shorter, more consistent argument names for its status code and payload. The auth repository still calls the success and error builders with the old names, so it no longer lines up. Every call site in the auth repository should use the new naming. What callers receive, including codes, messages and payloads, must stay exactly as it is today.

Today the branches in AuthRepositoryImpl build their results with named argument `responseCode`, plus `body` where a payload is passed, on `ResultState.error` and `ResultState.success`. The wrapper's parameters are being renamed to `code` and `data`, so these call sites have to follow. I'm keeping named arguments rather than switching to the positional form that ShopRepositoryImpl uses (for example `ResultState.error(-998, "...", null)`). With names, each branch shows plainly which value is the status code and which is the payload. That matters here because the code comes from different places in different branches: sometimes the body's `statusCode`, sometimes the HTTP `resp.code()`.

This is a pure rename, so behaviour must not move. The branch that puts the body's status code in place of the HTTP code still passes the payload along. The 2xx success path still skips checking the body's status code and hands it on as the code. The fallback error branches keep the HTTP code, and two of them keep the Persian connection-failure message. Some error calls pass no payload at all, and they should keep relying on its default.

The same pass touches other files. Several DTO `toDomain` casts become nullable (`as ArrayList<...>?`), so a missing list stays null instead of the cast throwing. `userisLogin` becomes `isLogin`, and the shop product list's element type turns nullable. Other callers of the result builders probably need the same argument rename and still need a look.

A test should pin down, for each response shape, the resulting code, message and data.